In the frame editor, the add-image button opens the gallery picker, but picking a photo does not put it under the frame. The picker treats the request like one from the home screen and sends the photo on to the photo editor, so the user ends up in the wrong screen. Picks made from an editor tool should come back to that tool so it can swap in the chosen photo. The home-screen flow should still open the editor.

Today the picker decides where the picked paths go from KEY_TYPE. The collage type returns them under KEY_DATA_RESULT, and TYPE_TRAVEL returns the first path under SELECTED_PHOTOS_TRAVEL. Every other type falls into the final branch, which does not wait for a result and sends the photo straight to the photo editor. AddFrameFragment starts the picker with request code 233 and type 141. That type matches none of the named branches, so it lands in the editor flow. This is the cause of the bug.

I could add one branch for 141 only. But other editor tools probably open the picker the same way with their own type codes, and each one would hit the same trap. So I will flip the default. Only the types that really mean "continue into the editor" keep the old behaviour: TYPE_EDITOR, and a new TYPE_EFFECTS for type 30, which I believe another caller uses to reach the editor. Every other type gets a result with the first picked path under "selectImage". These pickers are single-pick, so returning picked.get(0) is enough. The class comment needs updating to describe the new routing.

On the fragment side, the picker has to be started from the fragment itself. The fragment then reads "selectImage" in onActivityResult for request 233 and loads the bitmap. A test should check three things. With type 141, picking a photo finishes with RESULT_OK and the path under "selectImage", and no editor activity is started. TYPE_EDITOR and type 30 still launch the editor. The travel and collage results are unchanged.